Several gestor operations on tender files fail silently or carry on in a half-valid state. If the existence check for a call number throws, creation goes ahead as though the file did not exist. If the procedure type cannot be found, creation, and the start of the quantifiable and non-quantifiable openings, simply skip their work and return normally. A submission deadline that does not parse is treated as absent. When changing a deadline, a missing postponed economic opening date can break the check. Each of these cases should be refused with a clear business error instead of passing quietly.

In crearExpedienteGestor_tx the lookup of an existing file by call number has two catch branches. The first handles the not-found case, which is fine. The second is a generic catch (Exception e) that logs at debug level the same "no existe. Se puede crear" message and leaves expediente null. So a database or service failure during the check is read as "free to create", and that can produce a duplicate. I will log it with log.error and the exception, then throw SleException. The message will say the existence could not be checked and will include DebugOperations.getLastCauseMessage(e), so the caller sees why.

Next comes the procedure type. The comment above the procedimiento block already says that when it is null, no validation runs, nothing is stored and the method returns normally. Callers cannot tell that from success. I will throw SleException right before the block and update the comment to say so. I am leaving the existing if (procedimiento != null) wrapper in place rather than re-indenting the whole validation body, which is the smaller and safer edit. iniciarAperturaNoCuantificables_tx and iniciarAperturaCuantificables_tx have the same shape. Their procedure branch has no else, so they fall through and still write the audit trace ("Iniciada apertura...") even though nothing was started. In both I will add an else that warns and throws. That also keeps the misleading audit record from being written.

For the deadline, both create and modify call DateOperations.toDate(licitacion.getFecFinDePlazo(), "dd/MM/yyyy HH:mm"). The create comment claims the initial new Date() is always replaced by the parse result, and that is exactly the trap. If the parse fails, fecha probably becomes null and the following if (!equals(fecha, null)) skips every range check. A value like "31-12-2030 18:00" is therefore accepted without any date checks. I will test for null right after parsing in both methods and throw SleException naming the offending value. I am not removing the later null guard. It becomes redundant but harmless, and it keeps this change focused.

In the modify path, when the file is not in state RE, the deadline is compared with the postponed technical opening date if one exists. Otherwise it is compared with getFecEconomicaPospuesta(). That date may be null, and then fecha.after(null) would throw a NullPointerException instead of a business error. I will guard that comparison so that a missing economic date means there is no upper limit from it. I will also extend the comment with "if any". The exact conditions that decide between the technical and economic branch are not something I am changing.

Edge cases: a deadline string that is null or empty presumably never reaches the parse, because of the surrounding presence checks, and I should confirm that. The new exceptions are SleException, and they must roll back correctly in these _tx methods. They are thrown before anything is stored in create. In the opening methods, whatever runs before the procedure lookup in the same transaction still needs a look, to confirm that a rollback is enough.

The test should pin down that a malformed deadline such as "31-12-2030 18:00" is rejected with SleException on creation for a fresh call number. It should also check that the same value on a modification of an existing file raises SleException, while an ordinary title change still succeeds. Covering the null-procedure and failed-existence paths would need a stubbed lookup, which would be worth adding if the test setup allows it.